UserEditorFragment refers to a string and a drawable by raw integer resource IDs. Those literals are unreadable, and they break silently whenever resource IDs get reassigned at build time. The screen-view log name and the avatar placeholder should be referenced by their named resources, matching how the rest of the app is being cleaned up.

The fragment has two hardcoded resource integers. When args.user is null, it calls getString(2132017758) for the FirebaseManager.logScreenView screen name. It also passes 2131232057 to Picasso's placeholder when loading the avatar into avatarImage. Generated resource IDs are not stable across builds or library changes. A number that resolves correctly today can later point at a different string or drawable, or at nothing, and no compiler error warns about it. Named references fix that, and they also make clear what each value is for: user_editor_text for the screen name and place_holder_avatar for the avatar placeholder.

I'm swapping in R.string and R.drawable references rather than keeping the numbers with comments, because only the named form is checked at compile time. The same cleanup is going on in other classes such as SubscrRemindModel and SMPPricePanel. I still need to confirm that both resource names exist and that R is already imported here. A quick check that the add-user path logs the expected screen name and that the avatar still shows its placeholder would cover this.